The video download screen no longer builds against its list adapter. The adapter exposes its delete-checkbox mode as `showDelBox`, which the long-press listener already reads, but this activity still sets the old `isShowDelBox` name. The adapter also expects a non-null activity, while the screen hands it one that may be null. The screen should compile again without any change in behaviour: Edit/Cancel, the back key and confirming a delete must still switch delete mode on and off and clear the selection as they do today.

Right now the activity builds a VideoDownloadAdapter from downloadEntities, mActivity and selectedIds. It switches delete mode by writing adapter!!.isShowDelBox in three places. The first is the back key: when llVideoDownloadDelLayout is visible, back hides it, clears selectedIds and resets the title button to "edit". The second is the title right button, which toggles between edit and cancel. The third is the success path after a confirmed delete. VideoDownloadLongClickListener already reads adapter.showDelBox, so the adapter's property is called showDelBox. The activity is the caller that was never updated.

The fix is to rename each of the four writes in those places to showDelBox and leave the surrounding logic exactly as it is. I will not add a compatibility alias on the adapter. The long-press listener already uses the new name, so one name is cleaner. For the constructor, mActivity is probably nullable on the base class. initViews runs while the activity is alive, so asserting it with !! is reasonable. Passing `this` would also work, but mActivity is what the rest of this class hands around. If it ever were null, failing at setup is better than failing later inside the adapter.

I also need to check the rest of the project for other readers of the old property name, or other callers of the adapter constructor. A test should confirm three things. Edit shows the delete bar and turns checkboxes on, and Cancel turns them off and clears the selection. Back while in delete mode leaves that mode instead of finishing the activity. After a confirmed delete, the bar is hidden, the checkboxes are off, and the delete button text is reset.